SlidingBannerView only works when its click listener comes from the offline lights screen. Any other listener crashes with a ClassCastException as soon as the user opens or closes the help panel. The banner should call whatever listener it is given on show and hide, so other screens can reuse it safely.

Right now SlidingBannerClickInterface declares no methods. When the banner is clicked and the explanation container has children, the code casts mClickInterface to OfflineLightsDeviceFragment$1 and calls onShow or onHide on that class. Because of this, the view imports a fragment's inner class, and a listener of any other type throws. I'll declare onShow() and onHide() on the interface and call them directly, then drop the import. I prefer this to adding an instanceof check, which would quietly ignore other listeners. The null check on mClickInterface stays, so having no listener still just toggles the panel, and clicks still do nothing while the container is empty.

The anonymous listener in the offline lights fragment probably already defines both methods, but I still need to check that it implements them with public signatures. I also need to look for any other implementers, which will no longer compile. A test should attach a plain custom listener, add a child view, click twice, and assert that onShow and then onHide each fire once with no exception.